The career-start tests no longer match how names are entered. The first screen's player name, and the new-club screen's manager name, stadium and city, now all go through one shared name dialog, and the old per-dialog callbacks are gone. The tests still call those callbacks directly, so they no longer compile and never exercise the real dialog. I want the tests to enter each name the way a player does: open the dialog from its button, type the name and confirm. The start and next-step checks should then hold as before, so a broken dialog wiring fails a test.

Today `CareerStartTest` sets names by calling screen methods directly. It calls `onNameChanged` on the first screen, and `onUserNameChanged`, `onStadiumNameChanged` and `onCityChanged` on `CreateClub`. Those came from the old `NameDialog.Listener` and `UserNameDialog.Listener`. `CreateClub` now implements `NameInputDialog.UserNameListener` instead, and the rules test's `DialogHost` drops the old listener interfaces, so these calls no longer line up. Calling a callback directly also skips the part most likely to break: the button opening the dialog, the dialog's tag, and the apply button passing the text back.

Rather than switching to whatever the new callback names are, I'll add one private helper that does what a player does. It clicks the given button, idles the main looper, finds the `NameInputDialog` by its fragment tag, sets the text of `R.id.nameInput`, clicks `R.id.applyButton` and idles again. The tags I use are "pickUserNameDialog 0" for the first screen's name and for the user name on `CreateClub`, "pickUserNameDialog 2" for the stadium and "pickUserNameDialog 3" for the city. The trailing number looks like an index for which field the dialog fills. I need to check that the screens really use these tags. The buttons are `name_button`, `button_user_name`, `button_stadium_name` and `button_city`. The team name still goes through `TeamNameDialog.Listener`, so `onTeamNameChanged` stays a direct call.

One edge case is the empty first name at the start of the first-screen test. There I still call the screen directly, now through `onFirstNameEntered("")`, instead of typing an empty string. That is probably because the dialog's apply button might refuse or ignore blank input, which would leave the test depending on validation it isn't checking. The test still asserts that start stays unclickable until a real name is typed.

The assertions stay the same. Start is not clickable without a name and nationality, and becomes clickable once "Ana Silva" is confirmed through the dialog. On `CreateClub`, entering the user name, nationality, team, stadium and city must still lead to `CreateClub_2` as the next started activity. I also need an `EditText` import for the helper.